The bill screen checks user permissions and access level through helpers that the rest of the app is moving away from. Other screens, such as the smart bonds screen, the POS touch screen and the main menu, now ask one place, by view id, whether a user may do something, and read the access level from the settings store. The bill screen should do the same. This covers changing the date, the pay types allowed on sales bills, and showing the entry-bonds button. Then every screen gives the same answer for the same user, and the older helpers can be retired.

Today the bill activity makes its permission decisions with AccountUtils.hasPermission and reads the user's access level with AccountUtils.getAccessLevel. These calls cover several things. The date editor is disabled unless the pattern allows a modified date and the user has "allow_changes_date". Sales bills are refused, each with its own message dialog, when the pay type is futures, cash, bank, card, gift or PayPal and the matching "allow_*" key is missing. Users at access level 2 or 3 may not add a positive extra, discount or tax when the pay type cannot be edited. The entry-bonds button is hidden when there is no entry guid, the count is zero or less, or "entry_bonds" is missing.

The problem is consistency, not logic. Other screens are switching to AccountUtils.hasViewId for the same string keys. The smart bonds screen used AppSettings.hasViewId for "allow_changes_date" and "entry_bonds", and the main menu used hasPermission for "setting" and "bills_patterns". The access level and similar flags, such as allowUpdates and activityID, now live on SettingsStore. If the bill screen keeps the old entry points, the same user could get different answers on different screens, and the old helpers could never be removed.

I keep the change mechanical. Every key string stays exactly as it is, and so does every condition and its polarity: the negations, the isSaleType() guards, the payType numbers and the comparisons against 2 and 3. I only swap hasPermission for hasViewId and AccountUtils.getAccessLevel for SettingsStore.getAccessLevel. I could add a local wrapper in the activity that keeps the old name, but that would just hide the inconsistency behind another layer. Calling the shared lookup directly matches what the sibling screens do. I also don't fold the pay-type checks into a table keyed by payType, since that would mix a behavioural restructure into a rename and make review harder.

The main thing to check is whether hasViewId and hasPermission agree for these keys. That covers what they return for an admin, for a key that has never been set, and for an offline session. I believe hasViewId is the intended replacement, since the other screens move to it for identical keys, but I still need to read its implementation rather than assume. The same goes for SettingsStore.getAccessLevel: it must return the same numbering, where 2 and 3 mean restricted, as the AccountUtils version. It also has to be ready when the save path runs, not only after some later settings load. Subclasses of BillActivity and any other callers of hasPermission or AccountUtils.getAccessLevel also need a search, so nothing is left on the old path.

A test should pin the behaviour that must not move. For a sales bill, each pay type from 0 to 5 should be rejected, with its specific message, when its permission key is denied, and accepted when it is granted. A non-sale bill should not be blocked by those keys. The date editor should be disabled when either the pattern option or "allow_changes_date" is off. The extra, discount and tax restriction should apply at access levels 2 and 3 only when canEditPayType() is false. The entry-bonds button should be gone for the empty guid, for a count of zero, or when "entry_bonds" is missing.